The companion BLE service needs test coverage. The test must show that presence events from associated devices get recorded. It must also not leak state into later tests. Right now the shared BLE manager keeps whatever earlier tests recorded, so assertions about recorded events can't be trusted.

FreshProcess runs before each test. It resets a list of process-wide singletons: TDServerManage, RPMNewRealPlayView, VendorCloud, BusGradlePlugin and Firebase instances. CdmBleManager is not on that list. A new test drives CdmBleCompanionService through a presence event for association 7, one for an unknown id 8, and a disappearance. It then expects CdmBleManager.getPresenceEvents() to hold exactly 2 entries, with the first one for "AA:BB:CC:DD:EE:0F". Any events left over from an earlier test would break that count and the index order.

The fix is to call CdmBleManager.reset() alongside the other resets in FreshProcess. Clearing the list inside the test would also work, but it would only protect that one test and would not follow the central pattern already here. reset() probably has to be written, or widened, in CdmBleManager so that it clears the recorded presence events and any cached state. I still need to check what that manager holds.

Separately, the service's BAKLAVA gate needs to compare against the literal 36. The constant is above the SDK this code builds against.